The wallet job tests leave two user paths unchecked. Nothing confirms that tapping "resend OTP" in the mobile verification sheet shows the "OTP sent" toast. Nothing confirms that the back arrow on the bank verification screen closes it. A regression in either would go unnoticed. The tests should cover both paths.

In the mobile verification test, the current code types a number and taps btn_send_otp to open VerifyOtpBtmSheet. It then goes straight to entering the OTP and verifying, so tv_resend_otp never gets tapped. I'll tap it through clickSettle, which lets async work settle, and then assert that the latest toast reads "OTP sent to your mobile number." After that the existing flow continues. I need to watch one edge case. If resend issues a new code, run.api.otpFor has to return the newest one, so I read it after the resend, which is where the existing line already sits.

The bank verification test ends after submit by checking the bank_verify server balance. I'll add a tap on ivBack using AppRun.tap, since no settling is needed, and assert screen.isFinishing(). This pins down that the back control finishes the activity and does not just hide part of it. No production code needs to change.